The blood-glucose screen cannot be maintained or built cleanly as it stands. Its chart setup imports a formatter type from a package with an unclear name and calls line-data-set, axis and chart methods whose names say nothing about what they do. Its database calls use method names that no longer line up with the glucose DAO. I want the screen to use the charting library's normal, readable API and the DAO's current methods, while drawing the same chart and showing the same today-summary and latest-record data. The sibling blood pressure, uric acid and weight screens need the same treatment.

Right now GlucoseActivity builds its line chart through calls I can't read. createDataSet calls a run of single-argument methods with names like L1ii1, Ll1, Lll丨I11 and lIlIl on the LineDataSet. The axis setup does the same on XAxis and YAxis with names like 丨丨LLlI1 and l1IIi1丨. The x-axis label formatter extends a class imported from the IL1Iii package and overrides l丨Li1LL, and the refresh ends with lineChart.iIlLiL() before invalidate(). The arguments make the intent fairly clear: two color ints, a 2f line width, a 4f circle radius, a false that turns off circle holes, a 10f value text size and a text color. The axes get a true for grid lines, a black grid color, a 10f text size and granularity enabled. The chart gets a data-changed notification before it redraws.

So I'll map each call onto the MPAndroidChart API the class already uses elsewhere. XAxis, YAxis, LineDataSet, LineData and Entry come from there. The data set calls become setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize and setValueTextColor. The axes use setDrawGridLines, setGridColor, setTextSize and setGranularityEnabled. The formatter becomes an anonymous ValueFormatter that overrides getFormattedValue(float). The final call becomes notifyDataSetChanged. I'll keep the existing anonymous formatter body that returns "" for an index past the end of xAxisLabels, and leave the legend order and the data-set order unchanged. I don't want to write a local adapter class that keeps the unclear names. The library's own method names are the stable contract, and the pressure, uric acid and weight activities are being moved onto the same names, so all of them will read alike.

The DAO side moves too. queryLatest becomes findLatest, and queryByDateRange becomes findBetween with the same two range strings from getTimeRangeByType. countByDate stays. The three per-status counters become countNormal, countHigh and countLow. That last mapping needs care. bloodSugarNormal goes to countNormal and postMealHigh to countHigh, but fastingHigh now reads from countLow. Before I lean on that, I need to open the glucose DAO and check what status each query actually filters on. The names alone don't tell me that countLow counts fasting-high records. The uric acid screen has the same cross-wiring, with todayCqns from countHigh, todayBedtime from countLow and todayChns from countNormal. I'd check that against its DAO as well.

Edge cases are mostly about keeping behaviour the same. loadLatestData resets its fields right after the query, so a null from findLatest still has to leave the empty state. The formatter still has to tolerate values past the label list. Data sets for groups with no entries are still created and added. The unchanged setLabelCount(5, false) and setLabelCount(6, true) calls stay as they are.

Other things have to change with this. The glucose, pressure, uric acid and weight DAOs need the renamed methods. The pressure screen already calls findLatest, countNormal and countPreHypertension. The weight screen calls findLatest and findAll. The build has to resolve com.github.mikephil.charting.formatter.ValueFormatter. I'll also check that no other screens still import the IL1Iii formatter or call the old names.

For tests, a DAO-level test should seed records with each status on a known date. It should then assert what countByDate, countNormal, countHigh and countLow return, and that findBetween respects both ends of the range. At the UI level, I'd check that the today summary TextViews show those counts in the intended slots, that findLatest returning null clears the fields, and that the x-axis formatter returns "" for an index equal to the label count.